The match board class and the sprite-layer, animation and entity code it builds on use names that say the wrong thing. A shared per-frame time delta is called "damage". A per-frame tick method is called "reset". A "ready" check actually means the layer is paused. A frame-state query actually returns remaining time. The board class itself is named after a grid it does not draw. Anyone reading or extending the board logic is misled. The wanted outcome is that every name says what it does, with no change in how the board behaves.

The board class subclasses SpriteLayer and keeps three bands of sprites per cell: a background frame, the gem tile at an offset of cellCount, and an overlay at twice cellCount. Each frame its public reset() calls isIdle(). Then, unless isReady() is true, it runs applyAnimation and updateSlot over every sprite. applyAnimation ticks each Unit whose renderer mode is 2 by GameEntity.damage. It steps frameIndex when getFrameState() hits 0, and it subtracts the same damage value from animDurations to move animStep through animFrames. So "damage" is plainly the elapsed frame time. "reset" is the per-frame update. isReady() guards the animation loop the way a pause flag would. getFrameState() returns -1 when an animation has run out and 0 at a frame boundary, which makes it a remaining-time query. The names fight the code at every step.

The trouble is not local to this file. The base class owns the parallel arrays: sourceIds, sourceTypes, renderers, renderFlags, frameIndex, animDurations, animStep and animFrames. It also owns the sprite-adding, placing and clipping helpers. The entity base owns the time delta and the pause flag. Renaming only inside the board would leave it calling the old misleading base names. So I am renaming across the hierarchy together. GameEntity becomes Widget, with damage as frameTime and isReady as isPaused. Unit becomes AnimatedSprite, with tick, getFrameState and setSequence becoming advance, remainingTime and setAnimation. The renderer's getMode becomes getKind. The SpriteLayer arrays take names that describe their contents, such as frames, frameTimers, seqIndex, frameSeqs, sprites and rotations. The helpers become addAnimated, placeAnimated, setBounds and adjustX. The board class becomes Board, and the screen class it calls for random gems becomes MatchGameScreen.

One option would be to keep the old names and add comments. But the misleading names sit in expressions like subtracting "damage" from duration tables, where a comment does not help much. Another option is wrapper methods under the new names, but that leaves two vocabularies alive. A straight rename keeps the logic byte-for-byte the same and is easy to review: every condition, index offset and constant, such as the 999 sentinel and the frame numbers 6, 4 and 3, stays exactly as it is.

The riskiest rename is reset() becoming update(). I need to check that the base class or Widget does not define its own reset or update with different meaning. If it does, this becomes an accidental override or stops being one. Every caller that drives the board each frame must switch to the new name too. The setFrame override in the board stays, and it must still match the base signature after the base is renamed. The saved-slot arrays, savedD in particular, have to change element type to AnimatedSprite so that copyOut and copyIn keep compiling.

Other files move in step. The slide panel becomes MenuList, and the match screen's setup calls change to allocate, layout, setLayer and addAnimated. The match screen constructs the board through the new name, so everything has to land together or the build breaks. I will grep for any leftover references to the old names, including in comments that mention createLayers and similar.

Since behaviour should not change, a test should drive the board through several update calls with a fixed frameTime. It should check that frames, seqIndex and busyCount change exactly as before. It should also check that setValue with 999 still places the special tile and that shifting a slot down still brings in a random gem. The paused path needs a test as well: when isPaused() is true, update() must skip animation entirely.